The view setup in the articles list fragment still casts every `findViewById` result by hand, even though the lookup now returns the right type on its own. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, matching the other adapters being tidied up. Nothing the screen does should change.

In the fragment's view setup I assign `recyclerView`, `noFavView`, `mProgressBar`, `noFavTxt1`, `noFavTxt2`, `buttonNoFav` and `lazyProgress` from `view.findViewById(...)`, each with an explicit cast to RecyclerView, RelativeLayout, ProgressBar or TextView. With the generic `findViewById` that the SDK provides, the target type is inferred from the field being assigned, so each cast is redundant. I'm dropping the casts and keeping the same IDs and assignment order. `noFavText` still reads from `noFavTxt2` right after that view is found.

I don't write an explicit type argument, and I don't introduce view binding. Inference from the field type is the minimal change, and it is the form `CategoryGridAdapter`'s ViewHolder is moving to, where `mCategoryImage` and `rowItem` already use it. The one risk is a wrong field type. Before, that would have failed with a ClassCastException at the cast. Now it fails the same way at the assignment, so runtime behaviour is unchanged as long as the layout IDs match their declared types. No new test is needed. The existing screen behaviour (empty-favourites view, progress bar, list) should still work, and a build without redundant-cast warnings confirms the cleanup.